When an app update opens an installed driver database at a higher version, the upgrade drops the old tables and never rebuilds them. After that, today's trip windows are not stored, so tracking data stops working for users who updated the app. Upgrading should leave a working schema.

Right now onUpgrade in LocationDataDatabase drops TABLE_TRIP_TEMP, TABLE_STATUS, TABLE_TRIP_DETAIL and whatever other tables it lists with DROP TABLE IF EXISTS, then returns. onCreate, which builds the schema, runs only when driverDB.DB does not exist yet. So once the version passed to super goes above 1, an installed copy ends up with no tables. Every later write, including the trip windows the alarm receiver refreshes, then fails. The plain fix is to call onCreate(db) at the end of onUpgrade. Dropping and recreating throws away stored rows, but that is what the method already does. A real migration would be more work than the problem needs. I also need to update onCreate's doc comment so it says the method now runs from onUpgrade too.

A test should act like an update: seed trip 31, sign in, and call onUpgrade on the writable database from version 1 to 2. Then it fires UserDataAlarmBroadCastReceiver and waits until the stored windows match today's trip windows again.